The validation job in our EMF integration keys its diagnostician context with hand-typed string literals: one to turn off recursive validation and one for the circular-containment root record. If a literal is mistyped, or the framework's key ever differs, the lookups silently miss. Subtrees are then validated twice or wrongly pruned, and nothing fails loudly. We want these keys tied to the framework's own definitions, with validation behaviour kept exactly as it is now.

Right now ValidationJob puts "VALIDATE_RECURSIVELY" = false into the context map so the Diagnostician does not descend on its own, since the job's loop walks descendants itself. Inside the loop, when recursive is true, it compares the context entry under "org.eclipse.emf.ecore.EObject_NoCircularContainment" to the current eObject. On a match it prunes the TreeIterator, and when a new root is removed from remainingRoots it clears that entry. In the non-recursive branch it clears the entry for every object. All of this depends on the literals matching the keys that Diagnostician and EObjectValidator actually read and write, and the compiler checks none of it.

EMF already publishes these keys as constants: Diagnostician.VALIDATE_RECURSIVELY and EObjectValidator.ROOT_OBJECT. Referencing them means a typo won't compile and the key is bound to the framework's definition. Diagnostician is already imported, so only EObjectValidator needs adding. I could declare local constants holding the same strings, but that only moves the duplicated literal elsewhere. The framework constants are the sole source of truth. I should confirm the EMF version on our target platform actually exposes both fields, especially ROOT_OBJECT.

Logic, branch structure and the prune/remove flow stay unchanged. A test should pin down that a recursive validation over a resource with several roots reports each object's diagnostics exactly once. It should also check that when ROOT_OBJECT holds the current object, its contents are pruned rather than revisited.